Several classes wrap values that are already ints in needless (int) casts. These include getDimensionPixelSize results and resource IDs such as R.layout, R.id and R.color. The casts clutter the code and draw lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In init(), verticalSpacing and horizontalSpacing are set from getDimensionPixelSize, and each result is cast to (int). That method already returns an int, so the cast does nothing. The same pattern shows up elsewhere. ActivityLayout casts toolbarHeight and the shadow height. NtesPointsWebActivity casts R.layout.activity_web, R.id.container and R.color.background_light, all of which are int constants. These casts are noise and probably come from tooling. They make readers wonder whether some narrowing is happening when none is.

I'll delete the casts and leave every expression otherwise untouched. I won't reshape anything else, such as the String.format call that uses an explicit Object array, so the cleanup stays purely mechanical. I still need to confirm that toolbarHeight is an int field. If it were a float, dropping its cast would not compile. No behaviour changes, so no new test is needed. A clean compile and the existing screens rendering as before are enough confirmation.